When opening a file fails, the app has to return to the currently selected tab's diagram. Today every caller of openFile has to remember to do this itself, and the two open-file listeners repeat the same recovery. The recovery should happen wherever openFile fails, so no caller can forget it.

Right now OpenFileListener catches IOException and DocumentException from main.openFile and, before reporting the error, calls main.tabbedViewChanged with the tabbed pane's selected component cast to SimpleDrawView. OpenRecentFileListener does the same with empty reporting. The reason is that DrawApp.openFile sets up a new document view through initDocView before calling doc.openFile. When the load throws, that new document sits in no tab and the app is left pointing at it. Every caller has to patch that up afterwards, which is fragile.

I'm moving the recovery into DrawApp.openFile, right around doc.openFile. There I catch both exceptions, call tabbedViewChanged when getTabbedPane() is not null, and rethrow so callers still report the error. After that, both listeners drop the duplicate calls and their now-unused SimpleDrawView import. A test should open a missing or malformed file and check two things: the selected tab's view is active again, and the error message is still reported.